The B2C service banner presenter does not work as a publish observer. It declares its observed type and its update argument in the wrong order. It never provides the update callbacks, so the banner never reacts when publish data changes. The door-to-door lookup for the pop-up request also reads the flag in a form that doesn't match how it is exposed. The presenter should build and show the banner whenever new publish data says it should.

Today BannerPresenter extends PublishObserver<PublishData, SpiderPublishInfo>. The class reads observable?.c2bService as though the observable were SpiderPublishInfo, and bindBanner takes PublishData. So the type arguments are probably reversed: SpiderPublishInfo should be the observed side and PublishData the update argument. The presenter already has shouldShowBanner and bindBanner, but nothing routes observer updates to them. Changing PublishObserver itself is not an option, because other observers probably depend on its current parameter order. The local fix is to swap the arguments and override shouldUpdate and onUpdated, delegating to the existing methods. Delegating instead of copying their bodies keeps each method's PatchProxy hook and its redirect id as the single path. The call to isDoorToDoor() also needs to become a property read, since that is apparently how the flag is exposed. I still need to confirm that on the c2bService type.

Edge cases: a null update argument makes shouldShowBanner fall back to state?.showBanner ?: false. I should check that passing PublishData into it matches its declared parameter, since its patch signature names BannerState. doorToDoor stays null when either observable or c2bService is null, and that null is still handed to the request. Tests should pin down three things. An update that says the banner should show leads to a bind. A false or null update binds nothing. The pop-up request still gets built when c2bService is missing.